The card list binding types its rvNearby field as a plain ConstraintLayout, noted only as an LCEERecyclerView in a comment. Callers cannot use the list's own API without casting. Type the field, and what the constructor accepts, as the real LCEERecyclerView, consistent with the other bindings that hold one.

CardListBinding holds bottomSheetHandle, rvNearby and titleView. rvNearby is declared as ConstraintLayout, with a trailing comment saying it is really an LCEERecyclerView. The constructor takes it with the same ConstraintLayout type. That choice made sense while LCEERecyclerView was not available to compile against. Now it can be imported from ir.welvetro.fenrania.ui.common.customview, so the field and the constructor parameter should use it directly, and the comment can go. A cast at each use site would only hide the mismatch.

The same retyping applies to the sibling bindings: AdminDivisionCityPickerBinding, CityPickerBinding, RecyclerItemBindingBase and ToolbarListBinding. Any subclass or Impl that calls this constructor has to cast its bindings[] entry to LCEERecyclerView instead of ConstraintLayout, the way FragmentAdminDivisionCityPickerBinding now does. I still need to find and update those callers. The ConstraintLayout import may become unused here, so I should check. A test should confirm that an inflated binding exposes rvNearby as an LCEERecyclerView and that its tag is cleared as before.